On the goods list screen, pulling down to refresh while a load-more is still in flight (or the reverse) can leave the list wrong. A late, outdated response can clear or append data after a newer request has started. Also, when loading a further page fails, the next load-more skips that page. Only the newest request should change the list, and a failed page load should be retried next time.

Today every request built in this method shares the activity's state. Upadteui shows the spinner when isxia is true, and the success callback clears Data when appropriate, parses the result and appends, with no check on whether a newer request has gone out since. The page counter nuber is probably incremented by the load-more path before the request is sent. When that request fails, nuber stays advanced, so the following load-more asks for the page after the one that never arrived. Refresh and load-more can overlap, so an old response can land after a new one and clear or duplicate rows.

I'll keep a request counter and have each request capture its own sequence number and the page it asked for. A success whose number is no longer the latest is dropped. On error, if that request is still the latest and its page was not 1, I step nuber back by one. That undoes only the increment belonging to this request, and page 1 is never reduced below 1. Clerui and the error dialog still run for every error. That keeps the spinner from sticking, though a stale error may still show a dialog. Tests should cover an out-of-order response being ignored, and a failed page-2 load being requested again as page 2.